Recent work on the service list, the service-type switcher dialog, quoting and order actions uses Java 8 lambdas. The project's build probably does not accept lambdas, so these screens don't compile. They should compile and behave exactly as before.

In ServiceTypeSwitcherDialog the ListView's item-click listener is a lambda. It posts a ServiceTypeSwitchEvent for the adapter item at the clicked position, then dismisses the dialog. The same lambda style appears in several related places. ServiceListNewActivity uses it to open the dialog. ServiceListNewAdapter uses it for the quote button. The presenter and model classes use it for Volley success and error callbacks. The fix is to turn each lambda into an anonymous inner class with the same body, here an AdapterView.OnItemClickListener, which needs the View and AdapterView imports. I would rather not add a retrolambda-style plugin or raise the language level, because that changes the toolchain for a handful of call sites.

The catch is that `this` inside an anonymous class means the listener, not the enclosing object. In the dialog the body's only calls on the outer class are mListAdapter.getItem and dismiss(), which resolve correctly to the outer class. In the activity, `this` has to become mActivity, which probably refers to the activity itself. Model callbacks capture pCurPage, so that variable has to be final or effectively final, which still needs a check. A test should confirm that clicking a row posts the event with the right item and closes the dialog.